The delete and pattern-delete queries in the DAO implementations exist only as inline lambdas passed to DBUtil.performBlocking. Code that already holds an open SQLiteConnection, such as the DepotDaoFunction path, cannot run them on that connection. It has to open a second blocking transaction or duplicate the SQL. The same query bodies should be callable directly on a connection the caller supplies, with no change in behaviour.

Right now NewsListDao_Impl.delete and deleteWithPattern each call DBUtil.performBlocking(__db, false, true, lambda). The lambda prepares a statement, binds mapUrl and steps it: an exact "mapUrl = ?" match for delete, a '%'-wrapped LIKE substring match for the pattern version. The lambda then returns null. That SQL can only be reached through performBlocking, which opens its own connection and transaction. A caller that is already inside a connection, such as DepotDaoFunction, has no way in. I will move each lambda body into a public static method that takes mapUrl and a SQLiteConnection and returns Object. The instance method then becomes a one-line performBlocking call that delegates to it. This keeps the null-binding and wildcard behaviour in one place. Copying the SQL into the caller would let the two drift apart, and that is why I prefer the static method.

The comments about NULL matching nothing, an empty string matching every non-null mapUrl, and '%'/'_' acting as wildcards should stay with the extracted bodies. The other DAO implementations (UbsIntegration, Instrument, Fact, FactList, AnalysisList, NewsInfo) need the same extraction, including getResult's select. DepotDaoFunction then needs to be wired to the new static methods, and that side still needs a look. Tests should pin down that delete and deleteWithPattern remove the same rows as before, including the null and empty-string cases. They should also check that calling the static method on a caller-supplied connection produces the same effect.